EnumConverter has a separate descriptively named method for each type it converts, such as toGeometry, toAltitudeMode and toFeatureTable. Callers have to know and keep track of a different name for each type. The conversions should go through consistent, direction-based entry points instead. That keeps the API uniform and easier to extend as more types are added.

Graphic converts the core geometry through EnumConverter.toGeometry in two places: the lazily cached getGeometry, which retries when the result is null, and computeCalloutLocation, which casts the result to Point. Other wrappers use the same pattern, including Feature, the KML classes, the routing and service-area types and QueryParameters. Some of them also call toAltitudeMode or toFeatureTable. I want the converter's entry points named by direction instead. Internal-to-public conversions of core geometry and altitude mode go through fromInternal, and the feature table goes through toJava. The right conversion is then picked by overloading on the argument type rather than by a per-type name.

In Graphic this is only a rename at both call sites. The null-caching behaviour and the Point cast stay as they are. Overload resolution matters here, so I still need to check that fromInternal on the core geometry resolves to the geometry overload and not to some other one. The covariant return types also need a check, because ServiceAreaPolygon and ServiceAreaPolyline assign the result without a cast. The remaining callers elsewhere in the project need the same update. Existing tests on getGeometry and computeCalloutLocation should keep passing unchanged. That includes the case where the core returns null and a later call retries.